Three problems show up in normal use of the main screen. If the user leaves or backgrounds the app within the first few seconds, while the startup loading dialog is still up, the app can crash when that dialog is dismissed. The offer claim counters and the share count reset every time the activity is recreated, so progress and rewards after a restart do not match what is already stored. After one rewarded video pays out, the video offer stops working until the app restarts. All three should behave correctly, and each needs test coverage.

In `MainActivity.onCreate` the stored rupee total is read back from the "a" preference. The offer counters (`offer1Claims`, `offer3Claims`) and `shareCount` are not read back, even though the code writes them under "w", "i" and "s". A freshly created activity therefore starts those counters at their field defaults. For sharing this is easy to see: a restarted activity would write 1 to "s" again instead of 2. The fix is to read all three in `onCreate` next to the rupees, using defaults that match what a first run starts with: 1 for the two offer counters and 0 for shares. Each offer's reward logic probably depends on its counter, so restoring the counters is what keeps the totals right across restarts.

The loading dialog is dismissed by a `Handler.postDelayed` runnable after 3000 ms, and it calls `loadingDialog.dismiss()` unconditionally. If the activity has saved its state or been destroyed by then, `dismiss()` on a fragment dialog can throw because of state loss, or act on a dialog that is no longer attached. I could cancel the runnable in `onStop` or `onDestroy`. That would leave the dialog stuck on screen if the user comes back after a pause, so I prefer to check `isAdded()` and call `dismissAllowingStateLoss()`. That keeps the single runnable and covers both the stopped case and the destroyed case.

For the rewarded video, the reward callback updates and commits the total but never requests another ad. The next tap then finds nothing loaded and shows the "Click Again in 5 Sec to Get Offer" toast. Calling `loadRewardedVideo()` after the commit queues the next ad, so repeat rewards work.

The tests need to pin down each fix. One activity should be paused, have its state saved and be stopped. A second should be backed out of and destroyed. The looper then runs past 3 seconds, and the test checks there is no crash and that the dialog is not added. Restarted activities should keep accumulating offer and share counts from stored values, with share going to 2. In the existing offer test, a second video offer now pays out, taking the total from 4 to 7. Only after the test swaps in a fresh, unloaded `RewardedVideoAd` should the toast appear, with the total staying at 7. That means the old expectation of 4 next to the toast has to be updated.